The injector and factory classes for the login screens type their dependency providers with the unclear `rq.a_2`. Whoever builds them has to supply that specific type, and it is hard to tell what these constructors and `create` methods take. They should accept the standard `javax.inject.Provider` so callers and the dependency graph can pass ordinary providers.

Right now `WelcomeFragment_MembersInjector` keeps its `ViewPager` and `LoginView` providers as `rq.a_2` fields. It takes them as `rq.a_2` in both the constructor and the static `create`, which only forwards them to the constructor. The same pattern runs through the other login injectors and `LoginResultHandlerFactory`. Nothing in these signatures needs more than a provider, so I am replacing the parameter and field types with the fully qualified `javax.inject.Provider`, as a plain type substitution.

I am writing the name fully qualified rather than adding an import, so I do not have to touch each file's import block. That also avoids a possible clash with another `Provider` name. The class still implements `po.b_2<WelcomeFragment>`, and the assignments stay as they are.

This only compiles if whatever is assigned from these fields and later `.get()`-ed still type-checks. I still need to check the `injectMembers` bodies and every call site of `create`. Those callers must now pass `javax.inject.Provider` instances.

A test should build each injector from plain `javax.inject.Provider` lambdas and confirm the injected fields receive the provided values.